The model factories in the gcbuser model package declare their repository manager dependency as an unclear, single-letter type `com.jess.arms.integration.i`. That name is hard to read and does not match the framework's repository manager interface name. Factory signatures should name the dependency as `IRepositoryManager`, so they read clearly and line up with the rest of the wiring.

RefuelingApplicationAddModelFactory holds a `Provider<i>`, where `i` is imported from `com.jess.arms.integration`. It takes that provider through its constructor and the static `create`, and uses it to build RefuelingApplicationAddModel. The name `i` says nothing about the type. The class comment already calls the dependency the repository manager, so I retype the field, the constructor parameter, `create` and the import as `IRepositoryManager`. The `get()` body and the Gson/Application comment stay as they are. Renaming the class itself is not an option, because other code may reference it. Retyping at the use sites is the smallest change that works.

The same swap is needed in the sibling factories: RefuelingDetail, RefuelingApplication, the Reimbursement ones, and ManageCarModelFactory. ManageCarModelFactory also uses `d.b.b_2` and `e.a.a` in place of `Factory` and `Provider`, so it needs those imports too. Callers that pass a provider to these constructors probably need a look, because the generic type must now match. Any remaining reference to `i` would fail to compile. A compile of the module, plus a check that `get()` returns a non-null model from a mocked `IRepositoryManager` provider, pins the behaviour.